Opening a reward link such as solnovel://reward?id=1004 brings the app up on the reward details screen, but that screen shows no reward. The link carries only the card's id, and nothing turns that id into a card. This is true even when the link is opened before sign-in and the user then logs in. The screen should find the card the id names, show its details (for example the title), and let the user claim it just as if they had picked it from the marketplace.

Right now handleDeepLink in RewardDetailsActivity reads the intent's data URI and passes it to Utils.setCurrentDeepLink. It then checks whether the scheme contains "solnovel", and that branch does nothing. When the screen is reached from a link, rewardDetails is never set, so there is nothing to display or claim. The only thing the link carries is the id query parameter. Opening from the marketplace probably passes a full Card object, but a link cannot do that.

The id has to become a Card. I can do this with the existing rewards_categories endpoint through GetRewardsCategoriesAsyncTask. I build RequestParams with the device's api key and the user's access token, and show the usual progress dialog. On success I walk categories, then brands, then cards, and match card.getId() against data.getQueryParameter("id"). On a match I assign rewardDetails and call updateRewardDetails().

I considered fetching a single card by id. I'm going with the category listing because the marketplace already uses it and I know it is there. Whether a per-card endpoint exists still needs a look. The data variable becomes final so the anonymous task can read it. The search compares with equals, so the ids must be strings of the same form.

For edge cases: if the request fails, or no card matches, the screen just stays empty. The user must be signed in by this point, because UserController.getUser supplies the token. For the link-before-sign-in path, that means the link has to be held through login, probably via setCurrentDeepLink.

A test should open solnovel://reward?id=1004 at MainActivity before signing in, then log in by email. It should check that the reward details screen appears and that its title is "Movie tickets for two". It should then claim the reward, confirm the dialog, and check that the server takes the card's cost (80) from the user's cash.